On the creator's subject list, the empty-state view never shows when there are no subjects, so the screen is just blank. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page of results.

In the setup code, `CreatorSubjectFragment` binds the `SubjectWaterfallAdapter` to `mRecycler` and then adjusts the empty text when `type` is true. But `mEmptyView` is never attached to the adapter, so that text has nowhere to appear. I'll register `mEmptyView` on the adapter right after `bindToRecyclerView`. That way the adapter itself shows the view when the data is empty, and I don't have to toggle visibility by hand.

The second issue is in `onError`. It calls `addNftsData(null, 1)`, which only ends the refresh and leaves existing items in place, but the `page` that was advanced for this request is never undone. I'll decrement `page` there, guarded by `page > 1` so it never goes below the first page. The load-more path probably increments `page` before it requests, but that still needs a check so the rollback matches it. A test should confirm that a failed page-2 load leaves `page` at 1 and that an empty result shows the empty view.